The avatar-blur runnable and the subscriber it reads from use unclear names. The parameters are called things like paramBitmap, and the fields are called flag and isFriend. These names hide what the cache recheck actually depends on. Rename them so they say that the recheck runs for the user's own profile with a default avatar. Behavior must not change.

AvatarBlurRunnable blurs the avatar bitmap into topLayout's background. It then rechecks the cached avatar through Fresco's main disk storage cache, but only when parent.flag is true, parent.userId is not -1, and parent.isFriend is true. The comment above that condition only restates the field names. "flag" says nothing, and "isFriend" seems to be the wrong meaning. As far as I can tell, these two booleans mean "this is the user's own profile" and "the avatar is the default one". So I'm renaming them to isSelf and isDefaultAvatar in AvatarBitmapSubscriber. I'm also giving its constructor and callback parameters real names, including onNewResultImpl's bitmap and onFailureImpl's dataSource, and I'm rewriting the comment to match.

This is a rename only. The constructor's argument order stays the same, so callers that build AvatarBitmapSubscriber need no edits, but I should confirm that the positional booleans they pass really mean isSelf and isDefaultAvatar. The condition keeps the same fields in the same order, including the -1L check. I'll make sure nothing else still refers to flag or isFriend. A test, if any, would only confirm that the recheck still fires under the same three conditions.